Tapping a banner, or an image inside a banner, on the today-specific screen should open that item's push URL in the in-app web view. Today it does not work. The click listener for these banners wants a storage-specific list type with an unclear name. Its field is typed with another unclear type. It reads URLs and the intent extra key through names that probably do not match what the banner models and app constants provide. As a result, the banner binder cannot use it with the plain list it holds. The listener should accept ordinary lists, and clicks should open the correct URL.

The listener takes a `u3_2` from an internal realm package and stores it in a field typed `ps.i_2`. What either type is remains unclear. For a banner click it reads `getUrl()` from the model. For an image click it reads `getUrl()` from a `BannerImageModel`. It passes the URL to `WebViewActivity` under `AppConstants.WEB_URL`. The binder holds a Kotlin list and wants to hand it straight to this listener. The models' push-URL accessors and the constant for the intent key probably use other names, so I need to check them. The likely cause is that the listener was never aligned with the real types and accessors.

I will type the field and the constructor parameter as `java.util.List` and drop the internal import. A realm list probably implements `List`, so callers that pass one should still work, but I need to check them. Keeping the realm type would tie a click handler to storage internals, and the binder could not call it anyway. URLs will come from `getBannerPushUrl()` and `getImagePushUrl()`. The extra key will be `AppConstants.intentUriKey`, which is presumably what `WebViewActivity` reads; I need to confirm that. In the binder, the click listener changes from `BannerItemClickListener` to this class. The older class probably becomes unused, so it needs a look.

The guards stay as they are. A null model gives a null URL. A null or empty URL starts nothing. The image path runs only when `i11 > -1`, when the outer list is larger than `i10`, and when the inner list is larger than `i11`. A test should check four things. A valid banner URL starts `WebViewActivity` with the extra under the new key. A valid image URL does the same. Null or empty URLs start nothing. Out-of-range indices do nothing.